The click callback in the child settings binding has an internal-looking name with a leading underscore, which makes the binding code hard to read and follow. The method should use a plain click-handling name that matches the listener it serves, with behaviour unchanged.

The constructor of ChildSettingsBindingImpl creates several ClickListener instances, each with this binding and a numeric id (6, 2, 10 and so on). The binding implements the listener's callback interface, and each click ends up in _internalCallbackOnClick(int sourceId, View). That method switches on sourceId, reads the model once into a local, and does nothing if the model is null. The constructor comment names the method so readers can map mCallback1's id 6 to onAllowClick. I'm renaming the method to a plain onClick taking the same int and View, and updating that comment to match. I'm not adding a delegating wrapper, because it would only add indirection.

The rename must be made in the interface the class implements and in ClickListener, which calls it. Any other binding implementing that interface probably needs the same change, so I'll check them. Because the new method takes an int and a View, it can't clash with the single-argument View.OnClickListener method. A test should confirm that clicking the view wired to id 6 still reaches onAllowClick, and that a null model still makes the click a no-op.